Several public methods on Dictionary take parameters with generic names such as paramString1, paramString2 and paramInt. A reader or caller cannot tell which argument is the word, which is the prefix, or what the integer selects without tracing the code. Give these parameters names that describe their roles, so the API documents itself, with no change in behaviour.

The methods involved are findWordPosition, matchesWordPrefix and getSoundItem. findWordPosition takes two strings and passes them straight to engine.findWordPosition while holding the engine lock. getSoundItem passes its int to soundPlayer.getSoundItem and returns null when there is no player. matchesWordPrefix returns false when the first string is empty and true when the second is empty. It also returns true when the two strings are equal, or when getCommonPrefixLength reports a shared prefix longer than zero. The existing comment calls them only the first and second string, but the method name fits the first as the word and the second as the prefix, so I name them word and prefix. For findWordPosition I don't know a more specific role yet, so word1 and word2 keep the order honest without claiming more. I should still check the engine's own signature in case it suggests better names. The int in getSoundItem becomes index.

Java parameter names are not part of the call contract, so no callers need to change. The bodies, the synchronized blocks and the lock-order comment stay as they are. Note that "prefix" describes intent more strictly than the check does: any shared leading character counts as a match. I keep that logic untouched. Existing tests should pass as they are. A small test of matchesWordPrefix would be useful to pin down the empty-word, empty-prefix, equal and shared-first-character cases.